The page type that form components belong to is called BasePanel2, and the interface for loading and applying values is called ChangeListener2. These names say nothing about what the types do. Throughout the form widget code they should carry descriptive names, so that readers can tell a page from a plain panel.

In AbstractField, swapPages, refreshStatus and reportStatus all take or hold BasePanel2 for the owning page and the root page. Those fields come from FormComponent, so this file cannot change on its own. The rename to PageBase has to reach every signature that passes pages around. That includes FormComponent's page, rootPage, settings and attachedPage, and assignOwner, setPage, attachPage and getRootPage. It also includes WidgetContainer's getChildPage and releaseLayout, the overrides in DataTablePanel and DualListPanel, and WizardDialog's page field. The listener type ChangeListener2 becomes LoadApplyListener on the same pass.

I'm renaming outright rather than keeping an alias subclass. Java has no type aliases, and a subclass would leave two names for one concept. The main risk is overrides. If reportStatus or swapPages in a subclass keeps the old parameter type, it silently becomes an overload instead of an override. So every override must change together, and a compile check plus a quick status-reporting test should confirm dispatch still reaches the subclass versions.